The recipe list misbehaves while paging. When a new page of recipes arrives, the rows that were just appended sometimes fail to appear properly or flicker. A newly added recipe can also show up wrong. Worse, if a load-more request fails after some recipes are already on screen, the "empty" image and text appear on top of the list. Load-more is then shut off for good, as if there were no more data. A single network hiccup should not hide existing content or end paging. The user should be able to retry.

Right now, both page-loading callbacks append the fetched `objects` to `recipes`. They then call `notifyItemRangeChanged(recipes.size()-objects.size(), objects.size())` on `recipeAdapter`. The single-recipe path does the same after `recipes.add(object)`, with a range of one. In each case those positions did not exist before. Reporting them as "changed" tells RecyclerView to rebind items it believes are already there. It never learns that the item count grew, so the appended rows may not be laid out or animated correctly. The start index is right: with 10 loaded and 5 arriving it is 10. Only the kind of notification is wrong. I will switch the page paths to `notifyItemRangeInserted` with the same arguments, and the single add to `notifyItemInserted(recipes.size()-1)`.

The error branches have a separate problem. On any exception they make `emptyImage` and `emptyText` visible unconditionally, even when earlier pages are already displayed. They also call `finishLoadMoreWithNoMoreData()`, which marks the footer as exhausted. The comment says `pageIndex` is deliberately left alone so the next attempt re-requests the same page. Shutting off load-more defeats that retry. I will show the empty views only when `recipes.size()==0`, matching the guard the success path already uses. I will end the load with `finishLoadMore(false)`, which reports a failed load without declaring the end of data.

I considered calling `notifyDataSetChanged()` for simplicity. It would also fix the count mismatch, but it throws away item animations and rebinds everything, and the precise range is already computed. One thing still needs a look: whether any refresh path clears `recipes` before these callbacks run. If so, a full reset there may need its own notification. The empty-page case works out: if `objects` is empty, the range has size zero and the call is harmless.

Tests should pin three things. After a successful second page, the adapter's item count grows by the page size and the earlier rows are untouched. A failed load-more with existing rows keeps the empty views hidden and leaves load-more enabled. A failure with no rows shows the empty views. The `pageSize` end-of-data check should still trigger the no-more-data state on a short page.